The search screen fragment no longer builds against the reworked autocomplete view binder and the new shape of resource errors. It should compile again and behave as before. The binder should still get every query change, blank ones included, so it highlights against the current text. Errors should still only be logged. The suggested-words list should still show its subheader followed by the matching games.

Today the fragment pushes each query into the binder through `setQueryText(it)`. The binder now exposes the query as a writable property, so I assign `queryText` directly. That still happens on every change, so the "always holds the latest query" comment stays true. Both error branches call `it.error.name`, which assumes the error is an enum-like value. The error type appears to have changed, so `.name` no longer resolves. I switch to `toString()`, which works whatever the error turns out to be. It is probably the same text for an enum, but I should check what the new error type prints. The branches still only log, so the list keeps its last state.

The autocomplete list starts from `mutableListOf(BasicListSubheader(...))` and then adds game items. With inference from that single element the list would be typed to the subheader, and the game rows would not fit. Giving it an explicit `Any` element type keeps the mixed list without casts. The instant-plays search fragment needs the same edits, plus the renamed binder callbacks and exhaustive `else -> Unit` branches. A test should pin that a blank query still reaches the binder, that an error leaves the adapter untouched, and that suggestions render the header first.